The remote data-store factories take their dependencies as a custom `Provider2` type, imported from `provider.Provider2` in some files and `inject.Provider2` in others. This factory, which builds the in-class quiz remote data store from an API, a Firebase database, an API key and a uid, should accept standard `javax.inject.Provider` instances like its sibling factories. That way callers can wire it with ordinary injection providers.

Right now the factory keeps four `Provider2` fields: apiProvider, fDatabaseProvider, apiKeyProvider and uidProvider. Both the constructor and the static `create` take four `Provider2` arguments and assign them by position. The sibling factories for log, chat, profile and performance reports are being moved to `javax.inject.Provider` at the same time, so this one has to match. Otherwise a caller that builds `javax.inject.Provider` instances can't hand them to it. I only swap the type and the import. Field names, argument order and the `ScopedProvider` declaration stay exactly as they are.

The existing doc comment still holds: the order is api, database, apiKey, uid, and because apiKey and uid are both Strings, swapping them compiles and silently passes the key as the uid. The providers stay raw here. I don't add generics, unlike the log factory, because that would widen the change. Whoever calls `create` probably needs a look to check they now pass `javax.inject.Provider`. I also need to confirm the `get` path still compiles against the new type. A test should build the factory from four `javax.inject.Provider` stubs with distinct key and uid values, then assert each value reaches its intended slot.